The home screen test is flaky. It reads the visible texts once, right after the screen opens, and asserts that the notifications, hall news, ads, rankings and ad video are all there. When the server answers slowly, the content has not drawn yet and the assertion fails. After pull-to-refresh it sleeps for a fixed time and then checks again. The test should wait until the expected content actually appears. It should also confirm that a ranked model shows up, both on first load and after refresh.

Right now `homeShowsTheServersContentsRefreshesAndOpensTaps` takes a single snapshot with `screen.seen()` and runs `assertTrue(containsAll(...))` on it. The home content comes from several server calls, and the ranking lists likely fill in on their own schedule. So the snapshot can be taken before everything has loaded. After the refresh, `AppRun.settle(1000)` is a guess. A slow run can overshoot it, and it checks only the first notification.

The project already uses `AppRun.waitFor` with a description and a boolean condition, as in the refresh spinner check. I'll use a form of it that takes a supplier and a predicate and returns the value that matched. Then `texts` stays available for the `assertFalse(texts.contains("営業時間変更"))` that follows. A plain boolean `waitFor` would force me to read `seen()` a second time. The `assertFalse` still runs on a single read, which seems fine here. "営業時間変更" is the third notification and the home shows only the first two, so it should never appear.

I'm adding "スロット忍者伝" to the expected set so the test proves that ranking rows render and not only the tab labels. After refresh I'll wait for both the notification and that model instead of sleeping. NotificationListsTest and CouponTest have the same snapshot pattern and should change the same way, after which their now-unused `assertTrue` imports can go. I still need to check that this returning `waitFor` overload exists in `AppRun` and reports the last seen value when it times out.